The app's response parsers still extend the old loader base class and receive the old object-reader type in their parse callback. Elsewhere the project is moving to the shared JSON parser base and the stream reader type. Because of this, the email and phone verification parsers in the login verification-way screen no longer line up with the rest of the networking code. They need to build and behave as before against the current parser base and reader type, so that login verification keeps working while the old loader classes are phased out across the app.

The login verification-way activity has two inner parsers. EmailCheckParser and PhoneCheckParser both extend JsonBaseParser and override parseJsonData with a JsonObjectReader as the first argument. Each one builds a model, EmailVerifyCodeInfo or RegisterInfo, and fills it through readObject. The rest of the networking layer is being switched to HttpJsonParser and JsonStreamReader. ApiRequest.request already takes HttpJsonParser, and YSParser and the parsers in ApiError, ApiCollect and BookCollectionActivity are moving the same way. Once the base type changes, these two parsers either stop compiling or no longer fit what the request helpers expect.

I am keeping this to a type swap. I change the imports, point both inner classes at HttpJsonParser, and change the first parameter of parseJsonData to JsonStreamReader. The method bodies stay as they are. I could write an adapter that wraps the new reader in the old type, but that would keep the old loader alive, and every other caller is being moved straight over. The @Override annotations will catch any difference in signature between the old and new base methods, such as parameter order or parameter types. The bodies only use readObject, so I assume JsonStreamReader provides it with the same meaning. I still need to check that, and to check that HttpJsonParser has a constructor taking a Context, since both subclasses call super(context).

Wherever these parsers are created and passed, probably to AspireUtils.loadUrl or a request helper, the call site has to accept HttpJsonParser. The other unchanged files that import the old types need the same treatment. A test should send a sample email-verification response and a sample phone-check response through the new parsers. It should confirm the models are filled, and that the success and failure paths give the same results as before, including when UniformErrorException is thrown.